When the emulator window is minimised and then restored, the Instructions MIDlet is paused and resumed. On resume it reloads its images and builds a fresh Form, so the user loses their scroll position. Resuming should keep the existing screen as it was.

Right now InsMIDlet.startApp does all of its setup unconditionally. It calls LoadImageIns, builds a new "Instructions" Form, appends InsImages.ImageTable and makes that form current. MIDP calls startApp again after pauseApp, so a minimise-and-restore goes through the same path. The result is a new image and a new Form, and the scroll position is lost. The simplest guard is to return early when Display.getDisplay(this).getCurrent() is already non-null. The displayable survives a pause, so that check tells a first start apart from a resume without adding a separate flag. Probably nothing in pauseApp needs changing.

The existing headless test already checks the image's black pixel count. I'll extend it to take the MIDletAccess for the current MIDlet, call pauseApp and then startApp, and assert with assertSame that InsImages.ImageTable is still the same image object and that display.getCurrent() is still the same form. Identity checks are what rule out a rebuild.